Our test fixtures use real manufacturer model names, such as XC40 and V60, as car display names and model strings. Replace them with neutral made-up names across the test suite so the fixtures no longer tie us to real product names. Test behaviour must not change.

In this overview test, two ManageableCar fixtures carry displayName values that are real model names. One is "My XC40" for the Sensus car with account linking, and the other is "My V60" for the car without linking. The same names show up in fixtures all over the suite: garage selection, CBV subscription answers, order history, widget setup, the booking drafts and others. To keep things consistent I use one mapping everywhere, with XC40 becoming Aurora and V60 becoming Cirrus. The display name here is only a label, so I keep the "My " prefix and leave the VIN, the factory reset type and the end-ownership actions alone.

The main risk is assertions that echo a model name, like the "2021 XC40" vehicle title or the analytics value check. Those have to switch to the new name in the same pass. Other real names, such as EX30 in the car selector binding test, probably still need a separate look. No new test is needed. The existing tests should pass unchanged once every fixture and its matching assertion agree.